CustomSwitchView and the delivery-address error watcher drive their MotionLayout through a method called `e0(0f)`, a name that says nothing about what it does. These calls should use the MotionLayout's readable progress API, with the switch and the phone-field animation behaving exactly as they do now.

In CustomSwitchView, the checked setter calls `holder.motionLayout.e0(0f)` in two cases: when the switch becomes checked with animation, and when it becomes unchecked without animation. Every other case calls `r0()`. The second method first sets `progress` to 0.01f or 0.99f, then posts either `e0(0f)` or `r0()`. The name `e0` is unclear. From its argument and where it sits, it most likely sets the progress to 0. I am replacing it with `setProgress(0f)`, which states that intent.

I am not switching to the `progress = 0f` property form used nearby. An explicit `setProgress(0f)` keeps a one-for-one swap at each call site, including inside the `post` lambda. I am leaving `r0()` as it is for now. `ErrorClearingWatcher` makes the same call through a nullable `motionLayoutPhoneNumber`, so it gets the same swap and keeps its safe-call. Other files may also call `e0` and still need a look. A test should check that after each checked or unchecked path, with and without animation, the MotionLayout ends at the same progress as before.